The gag loading service can hang forever. When a section runs out of gags, or the site keeps throwing errors, the loader keeps fetching pages, or random gags, and never stops or reports completion. Loading should finish cleanly when there is nothing more to fetch and give up after repeated failures, so the app does not spin in the background indefinitely.

For sections below 3, the loader sits in a while loop that runs until thisList.size() reaches previousSize+numOfGags or the task is cancelled. Each pass fetches a page with GagLoader.getGagPage and parses nodes by XPath. If the section has no more gags, the page parses to empty node arrays, nothing gets added, and the loop condition never becomes false. Any exception is printed and the loop just runs again, so a site that keeps failing also loops forever. For section 3, the random-gag for loop decrements i on every exception to retry the slot. A persistent failure pins i in place permanently.

The fix I want keeps the existing loops and adds two exits. When titleNodes is empty, I treat that as being past the section's last gag and break. I also keep a local failures counter and give up once it passes a limit. Reusing numOfGags as that limit scales the tolerance with the request and needs no new constant. In the while loop, the catch breaks when failures++ >= numOfGags. In the random loop, i-- only runs while failures++ < numOfGags, so later failures just skip their slot and the batch can come back short. I chose a bounded count over a timeout because a count is deterministic and easy to test. The code after the loops probably still needs a look to confirm it handles a list shorter than requested. A test should pin down that an empty page ends the loop, and that persistent exceptions stop both loops after a bounded number of attempts.